Our suspend bridges still go through a project-local coroutines.CoroutineBuilders helper for withContext, with the continuation passed first. We want them to call kotlinx.coroutines directly, so the code no longer depends on that local wrapper and follows the library's own calling convention.

Right now TmpAreaStationFetcher.invoke calls CoroutineBuilders.withContext(continuation, Dispatchers.getIO(), lambda). The lambda builds a GarberiaEkiSearchCoroutine for the area code and runs it on IO. It returns either COROUTINE_SUSPENDED or the ApiResult. The only problem is the dependency on the local CoroutineBuilders and its argument order. The same pattern runs through the prefs providers, RnrkTextProvider, KeepJobUseCase, ProfileUseCase and the count use cases, so they should all move together. Other uses still need a look before the helper can go.

The library's BuildersKt.withContext takes the context, then the block, then the continuation, because the continuation is the trailing parameter of a suspend function. So I swap the import and move the continuation to the last argument. Dispatchers.getIO(), the lambda and the raw Continuation cast all stay as they are. Return values pass straight through, so COROUTINE_SUSPENDED still reaches the caller unchanged. A test should check that invoke runs the search on the IO dispatcher and resumes the caller with the search's ApiResult.